In the partner screen route class, the field holding the CoroutineScope is named `repository` and the field holding the PurchaseManager is named `preferences`. Neither name matches what the value is or how it is used, and the class doc repeats the confusion. Anyone reading the remember keys or the purchase and state-update actions has to work out what these fields really are. The fields should be named for their role: the scope that launches work, and the drawer state. The class should behave exactly as it does now, including its remember keys, action kinds and both constructors.

The route class has two constructors, and they differ only in parameter order. The one that starts with NavController sets kind 1, which is the partner-gated home. The one that starts with Context sets kind 0, the partner list with its limit. Both store a CoroutineScope in a field called `repository` and a PurchaseManager in a field called `preferences`. These two fields are then used as remember keys, with changedInstance on the scope and changed on the manager. They are also passed into ScopedPurchaseAction (kind 6 on the gated screen, kind 3 on the list) and into StateUpdateAction, along with state, supportState, viewModel and navController.

The problem is only in naming. A CoroutineScope is not a repository, and the PurchaseManager value here stands for the drawer's state. The type name is unclear on that point, so I will keep the type and fix the field name. The class doc and the inline comment in the state-update group repeat the old names, so readers are told the wrong thing twice. The related classes that change with this one take the same naming: the go-to-striver button content now calls its fields `scope`, `drawerState` and `viewModel`. Using the same words here lets a reader follow one value across these classes.

I will rename the fields rather than add wrapper accessors or a comment that explains the old names. The fields are plain final values that are only read, so a rename carries no behaviour with it. Keeping the old names with an explanation would leave the same confusion in every use. I am not changing the PurchaseManager type itself, because that reaches far past this class. The doc will say plainly that `drawerState` holds the drawer's state under its PurchaseManager name.

What must not change is the composer bookkeeping. Each remember group has to keep the same check on each value: changedInstance for the scope and changed for the drawer state. It also has to keep the same OR chain with state, navController and viewModel in the state-update group. The constructor parameter order and the kind each constructor assigns stay as they are. Only the assignment targets change, in both constructors. A missed assignment in either one would leave a final field unset and fail to compile, so the compiler will catch that. The argument order into StateUpdateAction and ScopedPurchaseAction stays the same, and kinds 6 and 3 stay as they are.

The fields are public. Anything outside this class that reads `repository` or `preferences` on this route will break and needs a look. I expect few or no such readers, since the class mainly captures values for its own invoke body, but I will search the project to confirm. The comments that name the fields need the same update, so the documentation does not drift from the code.

A test should pin down that behaviour does not change. Each constructor should yield the expected kind and store the scope, drawer state, view model, nav controller, context and both states in the right fields. With the scope and drawer state held steady, the remembered purchase and state-update actions should be reused. Swapping the scope instance should rebuild them. The gated screen should still build its purchase action with kind 6, and the list with kind 3.